When a table of contents is generated for a PDF, the page numbers printed next to each bookmark can be off by one. The first guess at how many contents pages are needed can exceed the number actually drawn. For example, 39 bookmarks at 15 point fit on one page, yet the first estimate is two. The printed numbers must match the pages the reader really lands on after the contents pages are inserted.

The contents pages go in front of the document, so each bookmark's printed page number is its original page plus the number of contents pages. I think the generator fixes that offset from an early estimate of how many contents pages the entries will need. It then lays the entries out for real and may use fewer pages. The estimate is probably made before exact line heights or spacing are known. When it overshoots, every number comes out one too high. The fix is to base the offset on the count of contents pages actually drawn. I expect that means a measuring pass, or repeating the layout until the assumed count and the drawn count agree. Simply tuning the estimate would only move the boundary case somewhere else. The loop case is also worth watching: shifting the numbers can change line widths, which can change the page count again. The code in createToc still needs a look to see where the offset is taken.

The test should reproduce the known mismatch. It uses three blank pages with 39 bookmarks spread across them and level 0 set to 15 point. The first estimate there is two pages, but everything fits on one. It should check that createToc returns 0 and that the reader ends up with 4 pages, meaning one contents page was added. It should also check that the text drawn after "Chapter 1" on the contents page is "2".